Deleting a second note from the note list misbehaves: the result of the later delete is also handled as if it were for an earlier note. Deleting the last note should also allow going back, but it doesn't. Each delete should report only its own note.

Every call to deleteNote attaches a new observer to the shared muTableDelete LiveData, bound to the activity. Earlier observers are never detached. When a later delete posts its result, every observer fires, and each one captured a different note. So deleteNoteSuccess or deleteNoteError runs for notes already handled. Calling muTableDelete.removeObservers(activity) before observing means only the current delete's observer takes the result. I prefer that over keying results by note id, because it needs no change to the repository or the response type.

The loading dialog is hidden only after the navigator callback runs. After the last note is deleted, the success path probably leads to a back navigation, and that is ignored while the dialog is still showing. I hide the dialog first, for either outcome. This also keeps it from staying up if the error branch's !! throws. A test should delete two notes one after the other and check that each callback fires once with the right note. It should also check that the dialog is hidden before deleteNoteSuccess runs.